PortableRemoteObject.narrow builds its own stub for an ObjectImpl from a hand-made repository id. That id can disagree with the id the rest of the ORB uses to find stubs, so narrow may miss the right stub. Narrow should find exactly the stub the ORB finds elsewhere.

Right now `narrow` in UtilDelegateImpl does its own stub lookup. It calls `Utility.repIdOf(narrowTo)`, loads the stub class, instantiates it, checks `narrowTo.isInstance` and `_is_a`, and copies the delegate. `repIdOf` formats ids by hand: "RMI:" plus the class name plus a zero hash, or "IDL:" plus the slashed name and ":1.0". Those ids need not match what `RepositoryId.createForAnyType` yields, and `Utility.loadStub` already builds a delegate-sharing stub. So there are two paths that can disagree, and narrow takes the weaker one.

I'll route narrow through `Utility.loadStub`, switch `loadStub` to `createForAnyType`, and drop `repIdOf` along with its `Remote` import. Its comment also has to stop saying "local object", since narrow passes any ObjectImpl. `loadStub` returns null when no stub can be made. In that case `isInstance(null)` is false, so narrow falls through to the plain "is not a" ClassCastException and loses the old "no stub of" message and its cause. Also, `_is_a` now runs outside any catch, so its exceptions pass through unwrapped. Tests should narrow to both an RMI and an IDL interface and check that an unmatched type still raises ClassCastException.